In XmlData.process, the XmlIntentFilter parent is cast into a local named `permission`, which misstates what the object is and makes the scope-copying logic harder to read. The sibling intent-filter child classes have the same problem. They should use a name that matches the parent's type, with no change in behaviour.

Today XmlData.process checks whether its parent is an XmlIntentFilter. If it is, it casts the parent into a local called `permission`, copies `scope`, and then copies at most one of activityName, serviceName or receiverName according to which IntentFilterScope name the scope string equals. The name `permission` is misleading, probably left over from copying similar code. XmlCategory and XmlAction have the same pattern, with locals named `category` and `action`, which also read as if the object were the child itself.

I'll rename the local to `filter` in all three classes so they read the same. I'm not pulling the shared branch logic into a helper on the base class, because this is meant to be a pure rename. The conditions, the string comparisons against enum names, and the null-parent guard all stay as they are, so a scope of ACTIVITYALIAS or null still copies no name. No new test is needed, and existing tests covering process should pass unchanged.